When an HTTP call to Yeedoc fails with an HttpException, the request helpers log the failure with status "x" but then return the exception message as if it were a normal response body. Callers cannot tell a failed call from a real reply and may try to parse an error string. After the failure is logged, it should surface to the caller as an error.

Today each POST helper in YeedocServiceImpl, including executePost, catches only HttpException. On a catch it sets status to "x" and puts the exception message into result. It saves an out-log row through apiRequestLogService.saveOutLog and then returns result. Any other exception propagates and no log row is written. So a transport failure is recorded, but it looks like a successful string return to the caller. That is the cause: the catch block swallows the failure and turns it into data. I want to keep the log row, since it is the only record of the failed call. So I won't rethrow inside the catch, which would skip saveOutLog. Instead, after saveOutLog, I check status for "x" and throw a new HttpException carrying result, which at that point is the exception message.

Every helper that follows this pattern needs the same check. That means the two plain POST helpers and executePost here, and the POST and PUT helpers in YeedocProServiceImpl. The Javadoc on executePost currently says the message is returned, so it has to describe the throw instead. Callers that today inspect the returned string for error text probably need a look, because they will now get an exception. A test should pin down three things. A stubbed HttpException leads to one log row with status "x". An HttpException with the same message then reaches the caller. A normal response is still logged with status "200" and returned unchanged.